The button click listener no longer builds. It imports a navigation controller type from a package where that type no longer exists, and it imports the game-news content fragment from an old package path, while that fragment now lives under a different package. Both references need to point at where these types actually are now. The click behaviour must stay exactly as it is, so that the password-setup step of manual registration and the other screens this listener serves keep working.

Today `ButtonClickListener` stores the result of `NavControllerProvider.findNavController(manualRegistrationPasswordFragment)` in a local typed as `navigation.NavController`. That import no longer resolves. The provider probably now returns the type exposed as `S0.E_2`, so I'll import that and declare the local with it. The name `E_2` is unclear, but it has to match the provider's return type. I'll check that `NavControllerProvider.findNavController` really returns `E_2`. Other files now use `androidx.navigation.NavController` with a `find` variant of the provider, so I can't assume the two return the same thing. If the local's type is wrong, the later navigation calls on it won't compile. The other broken import is the news-content fragment `_FT`. The class is the same, but its package moved from `ui.home.news.webview` to a different nested path under `ui`, so only the import path changes.

I'm not changing any logic. The branch still navigates only when the helper (`spoiledUi2`) is non-null and `isComplete()` returns true. Otherwise the click does nothing. After that, the helper is read again, and if it is missing or has no joined text, an empty passcode is sent instead of null. These are the edge cases to keep intact.

The other imported fragments (transaction records, language settings, the web views) should still resolve, but I'll confirm they didn't move too. A test should check that the file compiles and that a click with a null or incomplete helper doesn't navigate. It should also check that a complete helper navigates and passes the passcode, using an empty string when the text is missing.